The user-status checks around speakers, sponsors, sessions, leads, likes and favourites compare a status integer against bare literals such as 2 and 0. Nothing says what those numbers mean except scattered comments, and one file spells out that 2 is attendee, 0 is not logged in and 1 is logged in but not attendee. That makes the gating of notes, ratings, favourites and tabs hard to read and easy to get wrong. The checks should name the "attendee" and "no user" states in one shared place, and who can do what must not change.

In the speaker detail screen, `statusOfUserForThisEvent` and the cached `userStatus3` are compared against 2 and 0 in several places. The notes button opens the `NoteDialog` when the status is 2. When it is 0, it shows the login alert. Rating changes are sent only when `fromUser` is true, the status is 2 and a user exists. In `onResume`, the rating bar gets the not-logged-in colouring unless a user exists and the status is 2. The same literal checks repeat in the leads detail, likes requests, favourites manager, the speakers and sponsors tab fragments, and the list adapters. The problem is not a wrong result. It is that the meaning lives only in comments, so a mistyped number would go unnoticed.

I'll compare against named values held in `StaticResources` in the core package. Each caller then refers to a single definition and doesn't keep its own. A private constant per class would spread the same problem across many files. An enum would mean changing the `int` return types of `UserDao` and `UserStatusManager` and every caller, which is far more than this needs. The named values must equal exactly 2 and 0, or every gate flips. That is the main thing to check.

I'm only touching the 2 and 0 comparisons. The sponsor detail's `status == 1` branch for non-attendees stays a literal for now, so a name for that state is a reasonable follow-up. Comments that still say "status is not 2" remain accurate, but they could later point to the name. The other files need the `StaticResources` import, apart from the sponsor detail, which already reaches it. For this activity I still need to confirm that the class is already reachable, through an existing import or the same package, before it will compile. The screens in the other files change together so the usage stays consistent.

Behaviour should stay the same, so a test should pin down the existing gating for each status value. For the attendee status, the note dialog opens, ratings are sent and the stars take the primary colour. For no user, the login alert appears and nothing is sent. For the logged-in non-attendee status, the not-attendee alert appears in the speaker rating listener and the rating bar keeps the not-logged-in colouring. A simple assertion that the constants equal 2 and 0 guards the mapping directly.